Across the app, view lookups wrap each findViewById result in an explicit cast to the widget type, even though the call already infers its return type from the assignment target. Static analysis flags these redundant casts and they clutter every activity and fragment. They should go, and behaviour should stay unchanged.

In the forgot-password activity's onCreate, edtForgotPassword, txtForgotOk and progressdialog are each assigned through a cast like (EditText) findViewById(...). Since findViewById is generic and infers its type from the target, the cast is redundant. Probably the project compiles against an API level or support library where this applies, which the other screens being cleaned the same way suggests. Dropping the cast leaves the resolved view and its type the same, so the click listener on txtForgotOk and the use of the progress bar work as before.

I am making the same edit everywhere, including Register, Login, the history and home fragments, adapter holders and AllScore, so the codebase stays consistent. I leave unrelated casts, such as the tag cast to holder, as they are. No new behaviour needs testing. A build plus a quick launch of each screen should confirm that no lookup now resolves to the wrong type.